The character-look content lambda, and the composable lambdas next to it, talk to the Compose runtime through short, unclear names. Composers are typed as e02 and state holders as he3. Calls such as S, V, b0, q, e0, n0, P and k0 say nothing about what they do. Reviewers cannot tell whether groups and nodes are balanced, or whether remembered values and skip checks are right, without looking up each name. I want these files to use the real Compose runtime and UI types and method names, and to keep exactly the same behaviour.

CharacterLookContent has three modes. Each one casts its second argument to e02 and its third to an Integer change mask. It calls S(changed & 1, (changed & 17) != 16) to decide whether the body runs, and V() when it does not. Modes 1 and 2 build a layout node by hand. They read a composite key from the field T, fetch locals with m(), and call e0(). Depending on the boolean field S, they then call either l(nodeFactory) or n0(), and they close the node with q(true). Mode 2 also opens keyed groups with b0, closes them with q(false), and caches a mapper and a click action through P(), i() and k0(). The editor, onChange and onSelect fields are all he3.

None of this is wrong in behaviour. It is simply unreadable. The same letter S means a method in one place and a boolean field in another, and q does two different jobs depending on its argument. Those calls correspond to the Compose Composer API. The right fix is to use Composer, MutableState, Modifier, Modifier.Companion and CompositionLocalMap directly, with their real method names. That means shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode, plus getCompositeKeyHashCode, getCurrentCompositionLocalMap, changedInstance, rememberedValue and updateRememberedValue.

I could leave the types alone and only add comments. Several comments already try to explain S, V, e0 and q(true). That approach keeps two vocabularies alive, though, and it does nothing for the other lambdas that share the problem. ContentLambda, ContentLambda4 and StoryBookCard need the same renames so that every file reads consistently. The constructor signatures that take he3 become MutableState, so every caller that constructs these lambdas has to be checked as well.

The sharpest edge is argument order. The old S takes the mask bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments everywhere and keep each file's own masks intact: 17/16 here, 3/2 in the others.

The single q also has to be split by meaning. q(true) becomes endNode and q(false) becomes endReplaceGroup, and each start must still match its end on every path. That includes the empty else branch in the colors row, which opens and immediately closes its own group. In StoryBookCard, the Z call becomes startMovableGroup but is still followed by an endReplaceGroup. That pairing probably deserves a look later. The existing comments still mention V(), e0, q(true), S, b0 and k0, and they should probably be refreshed so they match the new names. Other classes in the code, such as fj4, db6 and the M0 helper, are outside this rename.

For tests, I want each mode of CharacterLookContent to run in a composition and produce the same tree as before, and to skip entirely when the mask reports no change and skipping is allowed. Recomposing with unchanged strings and state should reuse the remembered mapper and click action. Changing the SignRequest should replace the click action. Both an empty and a non-empty colors list should compose without group-imbalance errors, and the empty case should show the look.max.colors text.